The audio cutter has several problems. After I leave the screen while a clip is playing and then come back, Play no longer works. A start time typed past the end time is accepted as it is. Cutting a file without a known extension writes an output name that is missing the dot before "mp3". On devices whose locale writes a decimal comma, such as German, the cut and its progress fail. After the screen is closed, the timer keeps being scheduled, and a paused player is not stopped. I want playback to survive leaving and returning, and every locale to work.

Today onStop does more than stop playback. When the player is playing, it stops it, releases it and sets it to null. The comment there admits the effect: playFrom then returns early, so after a restart the Play button does nothing. I want onStop only to stop playback through the existing stopPlayback path, so the label goes back to "Play" and the player object is kept for the return. Release then belongs to the teardown that stops loadThread, which is probably onDestroy. That teardown has its own flaw. Its outer guard is player != null && player.isPlaying(), so the inner isPaused() branch can never run, and a paused player is never stopped. I'm reducing the outer guard to a null check. The same teardown also leaves timerRunnable queued on handler, so I remove its callbacks there when handler is non-null.

The typed start time is clamped against the duration but not against the end marker, so startPos can end up past endPos. After the existing handling of the typed value, I add one more check. If startPos is greater than endPos, it snaps to endPos and the text and cursor are rewritten with formatPosition, the same way the nearby code already does it. An equal start and end stays allowed, because the comparison is strict.

The two DecimalFormat uses format a double and then hand the text straight back to Double.parseDouble. Under a locale with a comma separator, the formatted text is "12,5", which Double.parseDouble does not read. The cut path and the progress callback both go through this. I could drop the format-then-parse round trip entirely, but pinning the symbols to Locale.ROOT keeps the rounding exactly as it is and fixes the separator, so I'm taking that smaller step.

In the fallback branch of the output path, buildOutputPath gets "mp3", while the other branch passes extension. That extension probably already carries its leading dot, so the fallback should pass ".mp3". I still need to check how buildOutputPath joins the name and the extension, to be sure no doubled dot appears.

The test needs to hold the ActivityController rather than only the built activity. It should start playback, run pause and stop, and check that the label reads "Play". After restart and resume, it should press Play again and check for "Stop" followed by the return to "Play". After destroy, it should check that handler has no pending timerRunnable. It should also run a cut under Locale.GERMANY and confirm the result. The MainActivity progress conversion to hundredths is changing alongside this, but it is separate from this file.